The list-sync callback used when syncing Exchange contact groups still declares its parameters as nullable, even though the sync only ever passes real groups. The nullability should reflect reality, so callers stop reasoning about nulls that cannot occur and the overrides compile against the tightened callback interface.

In ExchangeContactSync the anonymous ListSyncCallback handed to ListSyncer.syncLists overrides matches, onAdded, onRemoved and onUpdated with ContactGroup? parameters. Both lists it compares are lists of groups, contactGroups and the result of getGroupsForAccount, so elements are never null. The ? typing is probably there because the callback was first written with platform or nullable types. Since ListSyncCallback is being changed elsewhere to non-null parameter types, these overrides must drop the ? or they no longer match the interface signatures.

I only change the signatures. The `!!` in matches becomes redundant but is harmless, and I keep the body as is to stay minimal. Other implementers of ListSyncCallback across the project still need a look for the same update. A test should confirm that groups are matched by identifier, and that the sync still runs without null handling.